The reverse-voice screen no longer builds against the interstitial dialog helper, which probably now exposes its show and dismiss callbacks and its showing state as properties rather than setter and query functions. Playback must still pause under an interstitial and resume after it.

On each ON_RESUME, ReveresVoiceScreen calls DialogInterFull.setOnShowDialog so that a later interstitial stops playback. It then checks DialogInterFull.isDialogShowing(). If a dialog is up, it uses setOnDismissDialog to defer SetPlay(true) until dismissal. Otherwise it falls into the else branch. These calls probably no longer match DialogInterFull, which seems to hold onShowDialog and onDismissDialog as assignable lambdas and isDialogShowing as a property. Nearby screens are being brought in line with renamed parameters in the same way, such as onBack, isEnabled and spaceName.

The fix is mechanical: assign the lambdas and read the property. The behaviour stays the same. Re-registering on every resume still replaces the earlier handler, so a single assignment per resume matches the old setter semantics. I should check that DialogInterFull clears onDismissDialog after it fires, so a stale resume lambda does not run later. A test should pin down that resuming while an interstitial shows defers play until dismissal, and that showing one later pauses playback.